The article detail screen refers to its Glide bitmap target and that target's callbacks by short, unclear names: a `c_2` type, methods `h` and `d`, and a `p3.b_2` transition type. This makes the sharing code hard to read and maintain. They should use Glide's real public names instead.

The screen also reaches the application singleton through `CalendarApplication.getInstance()`. That accessor is now `getAppInstance()` for callers across the app, so this screen has to follow or it will not build. Nothing the user sees should change.

Today the share path loads `article.image` with `Glide.with(this).asBitmap()` into an anonymous `c_2<Bitmap>`. It overrides `h(placeholder)` as an empty method and does the sharing in `d(resource, p3.b_2 transition)`, hiding the progress indicator whether sharing succeeds or throws. These shapes map directly onto Glide's `CustomTarget`, with `onLoadCleared` and `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll use those names. The type parameter must match exactly so that `@Override` still binds, and the `@NonNull`/`@Nullable` annotations stay as they are. I'll write `Transition` fully qualified at its single use rather than adding another import, and keep `onLoadCleared` empty as it is now.

The other change is mechanical. Two `Glide.with(CalendarApplication.getInstance())` calls feed image views. One is the affiliate footer image, used when the Amazon flag is on and there is exactly one related item. The other loads the article's main image. Both switch to `getAppInstance()`. The adapters, settings and home screens are making the same switch, so this is one rename across the app, not a local choice. I still need to check that no caller of the old accessor is left elsewhere. Keeping a deprecated `getInstance()` alongside the new one is possible, but two names for one singleton invites drift.

The behaviour should be identical, so the main check is that the module compiles. Beyond that, I want to confirm three things: sharing an article still receives the bitmap in `onResourceReady` and clears the progress indicator on both the success and failure paths, the affiliate footer image still appears for a single related item, and the main article image still loads.